Calls to the debounced click helper in FeedLocationHeaderView pass their arguments as tagProvider and listener. The helper's parameters are named viewTag and listener, so these calls do not match its signature. The call sites should use the helper's real parameter names and keep the same tag providers and click handlers, so the view compiles again.

In bindClickListeners, five views are wired through setDebouncedClickListener: the profile photo layout, the display name, the description, the options button and the bookmark button. Each call passes a tag provider and a click handler by name. The tag provider's name, tagProvider, does not match the extension's declared parameter, which is viewTag: () -> String?. With named arguments that means the calls do not resolve. Other views in the project misname the same two parameters in their own ways, such as getter/handler, clickTarget/onClick and descriptionProvider/action. So this looks like a project-wide mismatch, and the fix is to rename the arguments at each caller.

I could drop the names and pass the arguments by position, since the order is tag then listener. Keeping named arguments is clearer, though, because the two lambdas are easy to swap. The member references stay exactly as they are: profilePhotoTag, displayNameTag, descriptionTag, getOptionTag, getBookmarkTag and the matching on...Click handlers. The check that matters is that the file compiles and each view still fires its own handler with its own tag.